The log command client needs two fixes. First, if the server takes a command and then drops the connection before sending a return code, the client should end with error code 1. It must not hang or report success. Second, setting a property whose value itself contains "=", such as a formatter separator "<=>", should store the whole value. A client that hangs or mis-parses values makes scripted log administration unreliable, so both behaviours need tests that pin them down.

The test class already drives the client through logCmd and checks return codes and output for set, remove, config and save. It has nothing for a value with an embedded "=", and nothing for a peer that disappears mid-exchange. I suspect the argument parsing splits on every "=" and not only the first. I also suspect the client's read loop treats end of stream as something other than a failure. Both still need a look in the command code. The expected results are clear either way: "separator=<=>" must leave "<=>" in the "fmt" config, and a missing return code must give 1.

For the dropped connection I want no real server. I'll bind a ServerSocket on the loopback address with port 0 so the test takes any free port. A plain thread accepts, wraps the socket in a Channel, opens it, reads twice to take the command, and then closes the socket without replying. The client is built directly with "-o" and that port, "list", an empty input stream, and a fresh output buffer. This is better than reusing the running LogCmdServer, which would always answer. IOExceptions in the thread are ignored, because the client may already have gone.

A timeout of 5000 on the test turns a hang into a failure instead of a stuck build. The server socket is closed at the end. Alongside this, LogCmdServer should release its socket in a finally block when accept fails, and its started and stopRequested flags become volatile. PropertyFileDataStore should close its streams in finally blocks. LogManagerTest gains checks for replacing a known config and for getLogger on a non-logger object.